TabPagerAdapter passes bare magic numbers to the FragmentStatePagerAdapter constructor (1) and from getItemPosition (-2), and only comments explain what they mean. Readers have to look up the framework values to follow it. The adapter should say what it means directly, with no change in behaviour.

The constructor calls super(fm, 1), and a comment explains that 1 is the behaviour flag. getItemPosition returns -2, and its comment says that is POSITION_NONE, which makes the pager recreate every page when the data set changes. Both values are framework constants exposed by FragmentStatePagerAdapter and PagerAdapter. The adapter subclasses them, so the inherited names BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE can be used without any new imports. That removes the need for the explanatory comment on the constructor. I keep the getItemPosition comment but drop the "-2" from it, because the why, recreating all pages, is still worth saying.

This only holds if the constants really equal 1 and -2. I should check that against the AndroidX version in use, so that resume-only-current and recreate-on-change behaviour stay exactly as they are. Other files seem to get the same literal-to-constant cleanup. There is no behaviour to test beyond existing pager tests still passing: the current tab resumes and pages refresh after a notifyDataSetChanged.